Photos and other files from earlier camera sessions pile up in the app's cache folder and are never cleaned. When a home screen opens, it should be able to clear the leftover pictures from those earlier sessions, or every file there, so storage stops growing.

The LocalRepository interface deals with specs and signs through aliases like searchSpecs and insertSign, but it offers nothing for the cache folder. Captured or cropped images stay in context.cacheDir from one session to the next. The home screens need a call they can make as they open, with no instance, so I am putting a plain function on the interface's companion object rather than a suspend member that every implementation would have to carry. It takes a Context and an all flag. It lists the files in cacheDir, skips directories, and deletes files whose lowercased extension is jpg, jpeg, png or webp. When all is true, it deletes every file.

listFiles can return null, so I use a safe call. Subdirectories are left alone on purpose, since other libraries may keep their caches there. The uppercase ".JPG" case has to be matched too. A test should check that with all false, image files go and a .txt file and a subfolder stay, and that with all true, every top-level file goes. The callers in the home fragments still need to be found and wired up.